Only the push test can find the popup window that WindowUtils shows, through a private helper that also waits for it to appear. A new test of the global alert needs to find the same popup and also check that it is not there yet or is gone after a click. So the lookup should be shared in the test base, return nothing when no popup is showing, and not wait.

Today PushTest has a private popup() helper. It extracts the ShadowWindowManagerImpl from the window service, filters the attached views for one that contains R.id.positiveBtn, and wraps that search in waitFor("the popup"), so it blocks until a popup appears. That works for push messages, which arrive asynchronously. It does not work for the global alert checks. Those need to assert that the popup is absent before the delay runs out and absent again after positiveBtn or negativeBtn is clicked. A helper that waits would hang there or fail.

I am moving a non-waiting version into ClassroomTestBase. It returns the first matching view, or null if none matches, and it needs imports for Context, View, Shadow and ShadowWindowManagerImpl. I am not adding a second, waiting variant. Instead, PushTest calls waitFor("the popup", () -> popup() != null) before each popup() call that depends on a push, and it drops its own helper and the imports that only that helper used. The new alert test can then use assertNull(popup()) directly, both before the looper has idled long enough and after the buttons are clicked.